The factory module has two copies of the event bus wrapper and event bean, plus fragment base classes that duplicate each other. Subscribers end up carrying handlers for both event types. Unify on the library EventUtil/EventBean so each fragment subscribes once, and drop leftover scroll-listener plumbing.

BaseSimpleFragment currently has two @Subscribe onEventMainThread overloads. One takes the library EventBean. The other takes the old factory.util.event.EventBean, and its doc comment says events from that old path also reach the first method. It also keeps a setColumnScrollChangedListener setter pointing at a factory listeners interface. Other code is moving to com.zenbefen.android.library.EventUtil and library.bean.EventBean, and BaseFragment is being made a thin subclass of BaseSimpleFragment. Once that holds, the old-bean overload is dead weight and ties this class to the old event package. I'm removing the overload and the setter, not keeping them as shims, so the old types can be deleted.

I still need to check for subclasses that override the old-bean overload or call setColumnScrollChangedListener. I also need to check whether the columnScrollChangedListener field is still used. Since EventUtil.register no longer catches EventBusException, it throws if a class has no @Subscribe methods. A test should confirm that a registered fragment receives a library EventBean posted via EventUtil.